Building an AttachmentEntity for an attachment of a new mail forces the caller to spell out every field, with a list of explicit nulls for values the server only assigns on sending. Construction should need only the fields that are actually known, with the rest defaulting to absent.

AttachmentEntity is a data class whose nullable fields all have to be passed in. The converter for compose attachments therefore sets id, contentDescription, androidStoreData, temporaryUri, attachmentId, contentId and inline to null by hand, under a comment saying the server assigns them on sending. That is noise, and every new call site has to repeat it. I give exactly those seven parameters a default of null. mailId, contentType, name, size, status, localPathUri and uri keep no default, because a caller always knows them and should not be able to drop them silently.

The property order stays the same. That matters because the class doc ties that order to the column order AttachmentEntityConverter reads. Call sites already use named arguments, so the defaults do not make positional calls ambiguous. The converter then drops its explicit nulls. A test should build an entity from a compose attachment and check that the seven defaulted fields are null while uri and localPathUri carry the attachment's values.